Several of the app's data repositories (users, rooms, messages, admin, avatars) and three screen view models (the age gate, settings and user search screens) aren't available from the shared dependency-injection setup. Any screen or component that asks the container for them can't get them, and nothing catches the gap before it shows up at runtime. These should be resolvable from the shared modules like the other repositories and view models. The existing wiring test should also check they resolve, so a missing registration fails in tests and not on a user's device.

Today the shared modules register a fixed set of singletons: the Firebase-backed shared repositories, plus AuthRepository, CallRepository, NotificationRepository, PresenceRepository, LiveKitService, Toaster, ActiveRoomController and a few others. The view model module declares AppStatusViewModel, PhoneVerifyViewModel, AccountStatusViewModel, RewardsViewModel, BillingViewModel, AccessLogViewModel and NotificationsViewModel. AppModulesTest starts the container against the backend test base, walks a list of classes and calls koin.get on each, then checks that the version string resolves to BuildConfig.VERSION_NAME. UserRepository, RoomRepository, MessageRepository, AdminRepository and AvatarRepository aren't registered. Neither are AgeGateViewModel, SettingsViewModel and UserSearchViewModel, so resolving any of them fails.

I'm registering each repository as a single that takes one constructor dependency through get(), the same way PresenceRepository is registered. The three view models go in with viewModelOf, like their neighbours. I'm not using hand-written factories or a separate module for these, because the existing pattern already covers it and keeps everything in the two lists that sharedModules returns. The view models' constructor parameters must all be resolvable from what the modules already provide. That probably means some of the new repositories, so those have to be registered for the view models to build. I still need to check each view model's constructor against the registered types.

The wiring test is the cheapest guard here. I'm adding all eight classes to the list it resolves, so a missing or unresolvable dependency anywhere in their graphs fails that test. It resolves by KClass through koin.get<Any>, which exercises the real construction path, including the constructor argument each repository gets through get(). I'm keeping the version-string assertion as it is.

Beyond resolution, I'm adding behavioural tests against the backend test base. For messages, a direct message shows up in the receiver's conversation with the sender but not in an unrelated one, and its ids come back as unread. For rooms, joining twice leaves the user in the lobby only once, a kicked user is refused, and a session document is written. For users, the online status is observed, the lowercase username is stored, a taken username is refused unless it belongs to the caller, and blocking the same user twice keeps only one entry before unblocking clears it.